The inverse gage panel relies on table behaviours (header mode, block selection, forced reset) that the shared table component is dropping or no longer supports. The panel should keep working the same way without depending on them, so it stays in step with the table component.

Right now the panel calls three table-specific methods. It calls setHeaderMode(0) after setting column alignment. It calls setBlockSelection(false) next to the row and column selection flags. It calls setForceReset(true) before filling rows from the Gage2 data. These look like custom extensions on the table class rather than standard Swing JTable API. The table class is probably being simplified, so these calls have to go or the panel will not compile.

Selection should stay off, since setRowSelectionAllowed(false) and setColumnSelectionAllowed(false) still cover it. I am not adding replacements, because nothing else in the panel seems to depend on what these three calls did. I still need to check how the table now handles its header and how it refreshes when the model is reloaded, since forced reset may have had an effect there. Other users of these methods must change as well. A test should confirm the panel builds its table, that cells stay unselectable, and that reloading gage rows still shows fresh values, with read-only cells for excluded gages.